The filter screen does not build. The fragment reads the view model's filter state and country list directly, and the view model's types and names do not match what it uses. The country picker should build and behave as intended: choosing countries replaces the current selection.

Today `_filterState` is private, yet the fragment reads `viewModel._filterState.value` to preselect countries and qualities, and updates quality through it. `setCountries` takes an `ArrayList<Country>`, but the fragment passes `selectedItems.map { it.toCountry() }`, which is a plain `List`. The available-countries mapping also passes a named argument `text`, which probably does not match the `BottomSheetMultiItem` parameter name. That parameter appears to be `id`, since the item is built from an id-like country code and a title. So there are three mismatches.

I could wrap the mapped list in an `ArrayList` at the call site instead. Widening the parameter to `List` is simpler, and the state copy accepts it either way. Exposing `_filterState` mirrors `FilmsViewModel`. A null `countryCode` still maps to an empty id. A test should check that `setCountries` with an ordinary list replaces any earlier selection rather than merging with it.